While pushing a live stream, the "still streaming in the background" notification also appears when the user just opens another screen of the app. It should appear only when the app really goes to the background mid-push (home, recents), so in-app navigation doesn't trigger it.

Today onUserLeaveHint calls showBackgroundNotification as soon as pushStarted is true. That hint fires for any user-initiated leave, including moving to another screen of the app. At that moment nobody can tell whether the app as a whole is going to the background. That is only known after this activity has stopped, and after any screen of ours that it opened has started. So the hint alone is the wrong place to decide.

I keep onUserLeaveHint but make it only record the leave in a userLeft flag. I move the decision into the callback that already unregisters the sensor listener, which runs as the activity stops. There, the notification is shown only if userLeft and pushStarted are both true, and the existing try/catch still swallows any failure. I always reset userLeft afterwards, so a later stop the user didn't cause, such as an incoming call, doesn't reuse a stale hint. The actual "app is in background" check probably sits in showBackgroundNotification or app-level tracking and still needs a look.

Tests should pin down the outcomes. Pressing home while pushing shows the notification. Opening another app screen while pushing does not. Leaving while not pushing shows nothing. A stop with no leave hint after a previous leave shows nothing.